Article clicks in the latest and popular lists are handled by anonymous lambdas inside each holder's bind method. The search, home header, article child and media photo screens do the same, each in its own way. We want these clicks to go through a small set of shared, named click-listener types, with the handling logic in a named method per holder. Users should see exactly the same behaviour when they tap an article.

Today, LatestHolder's bind calls view.setOnClickListener with a lambda. It finds the position with data.indexOf(item), so the first equal item wins and an absent item gives -1, and it then opens the article details. PopularHolder's lambda serialises array to a JSON list with Gson and opens the details at the bound position. Because both bodies are anonymous closures over holder state, nothing else can reach or reuse them. I plan to move each body unchanged into a @JvmStatic companion function named openArticleDetails. Each takes the holder explicitly and wraps the body in with(holder), so references like data, array and view still resolve without rewriting. The shared listener classes in app.click then carry the captured arguments and call these functions. The two use different listener classes: ArticleClickListener with (holder, item, context) for latest and HolderClickListener with (holder, context, item, position) for popular.

Context now has to be imported because it appears in the signatures. The search, home header, article child and media photo adapters move over the same way. The listener classes probably need constructors for each of these argument shapes. A test should pin down three things: tapping a latest item still launches ArticleDetails with the indexOf position, including -1 when the item is missing; popular items pass the bind-time position and the same JSON; and the extras are unchanged.